When I press back inside the in-app web page screen, the URL the screen keeps for itself is still the page I just left, not the one I return to, so the options menu afterwards acts on the wrong page. The embedded web view should also pause, resume and be torn down together with the activity.

In onBackPressed, when mWebView.canGoBack() is true, the code stores mWebView.getUrl() into mUrl before calling goBack(). At that point getUrl() still returns the current page, so mUrl ends up pointing at the page being left. invalidateOptionsMenu() then rebuilds the menu from that stale value. Reading getUrl() after goBack() is not reliable either, because navigation is asynchronous. The fix is to take the URL from the back-forward list: copyBackForwardList() gives me the history, and the item at getCurrentIndex() - 1 is the entry goBack() will land on. canGoBack() being true should mean that index is at least zero, so I don't add a bounds check. A test should go forward two pages, press back, and check that mUrl equals the first page's URL.

I also want the AgentWeb lifecycle to follow the activity. I forward onPause before super, onResume after super, and onDestroy before super, so the web view stops work in the background and is released when the activity goes away. An existing method already calls getWebLifeCycle().onResume(), and I need to check that it does not clash with the new onResume override.